ChaseContentConverter still takes its Gson instance from the old jsonutil GsonProvider. The rest of the database layer already uses the shared instance from ServiceLocator. The converter should use that same instance too. Then chase content is serialized with the app's single Gson configuration, and the data layer no longer depends on GsonProvider.

ChaseContentConverter currently calls GsonProvider.getGson() in both directions. fromChaseContentToJson uses it to write a nullable ChaseContent to a String. fromJsonToChaseContent uses it to read the String back through a TypeToken<ChaseContent>. Neighbouring code in the same package, such as MessageContent and Message, already goes through ServiceLocator.gson. This converter is one of the remaining users of the old provider. I will swap both calls to ServiceLocator.gson and replace the jsonutil import with app.core.ServiceLocator. That is simpler than wrapping or keeping GsonProvider alive just for this class.

The documented behaviour has to survive. A null content is written as the string "null", not returned as null. Reading has to round-trip a ChaseContent. Whether ServiceLocator.gson carries the same type adapters and settings as GsonProvider still needs a look, because existing rows were written with the old instance. A test should round-trip a sample ChaseContent and pin the null-to-"null" output.